BaseDBUtil has a public helper named urlDecode that actually URL-encodes its input as UTF-8. A comment has to warn readers about the mismatch. Every image-cache write and lookup in the class runs the URL through this helper, so anyone reading the code is told the opposite of what happens to the key. The helper should carry a name that says what it does, and the comment above the insert should match. Cache behaviour must stay exactly the same: keys written before and after must compare equal, so existing cached rows are still found.

Today urlDecode calls URLEncoder.encode(url, "UTF-8"). The comment above it admits the name is misleading. It is the single place where cache keys are normalised. The picture insert into PICTURE_DB_URI and the SD-card save into PICTURE_SDCARD_URI store urlDecode(url) in the "url" column. getDBPicture, the SD-card lookup and getSDpath all query "url=?" with the same transformed value. The comment over the insert even says the key "must pass through urlDecode too", which reads as though keys are decoded. This is a naming problem, not a behaviour problem, but it is the kind that invites someone to "fix" the encoding and silently break every lookup.

I'll rename the helper to urlEncode and keep its body untouched. I could instead make the method really decode, but that would change the stored key format. Rows already in the provider were written encoded, so lookups would stop matching. A rename keeps keys byte-for-byte identical. I could also add a correctly named method and leave urlDecode as a deprecated alias. It is public, though, and a lingering alias keeps the confusion alive, so I'll rename outright. The comments on the method and over the insert need updating so they describe encoding. What matters is that every call site in the class switches together. A write and a read going through different transforms would mean cache misses.

Because the method is public static, other classes may call BaseDBUtil.urlDecode. I still need to search the project and update any callers, or the build breaks. The test should pin down that urlEncode returns the same string as URLEncoder.encode with UTF-8 for URLs containing spaces, slashes, query strings and non-ASCII characters. A further check should confirm that a bitmap saved through the DB path is found again by getDBPicture with the same raw URL.